Toast checks across the Robolectric screen tests all follow the same pattern: compare an expected message against whatever waitForToast() returns. That repetition is noisy, and a failure says little about what happened. I want one shared toast assertion used by every screen test, so the expectation reads clearly and is checked the same way everywhere.

Today every test that checks a toast writes assertEquals(expected, waitForToast()). In this file that covers the password-update success message and the invalid-OTP message. The same idiom is repeated in the sign-in, sign-up, onboarding, detail-screen and plant-screen tests. The waiting and the comparing are spread across twenty-two call sites. If the check ever needs to change, for example to look at every toast shown rather than only the latest one, or to give a better failure message, each site has to be edited. So I'll put an assertToast(expected) helper on the shared test base class. ScreenTest is the obvious home, since DetailScreenTest and PlantScreenTest probably extend it, though I still need to confirm that. Then I'll switch all the call sites over.

The helper must keep the current meaning. It still waits for the toast the same way waitForToast does. Exact text matters, including trailing spaces such as "Please enter a valid OTP..... " and the empty string the notifications test expects. Tests that call ShadowToast.reset() between checks should keep working unchanged. The test that pins this down is simply the existing suite: each converted assertion must still pass, and a wrong message must still fail.